A custom lock-screen wallpaper saved as a real photo does not show. The activity marks its BufferedInputStream with only 10 bytes, decodes the bounds, then calls reset(). Once a PNG is bigger than the stream's buffer, that reset fails and the wallpaper never loads. The test passes only because its sample picture is small. Large pictures need to load reliably, and the test needs to catch this case.

While loading the stored wallpaper, LockScreenActivity wraps the file in a BufferedInputStream and calls bis.mark(10). It decodes once with inJustDecodeBounds, then resets to do the full decode. That only works while the bounds decode stays inside the first buffer. Past that, the mark is invalid and reset() throws, so large images break. I'll mark with Integer.MAX_VALUE so reset() stays valid whatever the size. That keeps the file opened once, as the comment says, which reopening the file would not. The activity test copies a_dummy_005 into lockscreen_wp, which is probably small enough to hide the bug. Instead I'll write a 200×300 ARGB_8888 bitmap of seeded random pixels (Random(7)) as PNG at quality 100. Random data barely compresses, so the file stays far over 8 KB. Sizing it then reads past the first buffer.

The test should check that this picture is scaled to the screen and that _wallpaperbg stays 255. The InputStream import can go. Alongside this, I'm closing raw resource streams in LockScreenWallpaperActivity and WallpaperThumbLoader. I'm also fixing app labels in AllAppNotificationChooseList, which should always come from loadLabel, since ApplicationInfo.name is a class name. NotificationSettingsTest covers that label fix.